In the search screen code, a couple of identifiers are misspelled. The local layout-params variable for the empty-results text view is spelled "emptyTextParms", and the private helper that toggles the "no results" message is spelled "showEmtyResult". Runtime behaviour is fine, but the typos make the code harder to search and read, and they invite copy-paste spread into new code. The names should be spelled correctly everywhere they appear in the search activity, and the empty-results message must still show and hide exactly as it does today.

Today the search activity builds a RelativeLayout.LayoutParams for emptySearchResultTextView. It places the view below VIEW_ID_SEARCH_FILTER and aligns it to the parent's left and right edges, all through a local variable called emptyTextParms. A private method, showEmtyResult(boolean), sets that text view to VISIBLE or GONE. It is called with drugSummaryAdapter.isEmpty() from showDrugList and from the block that checks for CURRENT_SCREEN_DRUG or CURRENT_SCREEN_SELECTED_DRUGS. It is called with false from showSelectedDrugs. Nothing is broken. The problem is purely that the names are misspelled.

I'll rename the local to emptyTextParams and the method to showEmptyResult, and update every reference. The local variable is only used within the block that builds the layout, so renaming it is contained. The method is private, so no other class can call it. That means the only call sites are the three in this class, and a rename inside the file is enough. I'm renaming in place rather than adding a correctly spelled alias or wrapper, because keeping the old name around would defeat the point. The visibility logic itself stays untouched: same condition, same VISIBLE/GONE choice, same arguments at each call site.

One edge case worth checking is whether anything reaches this method by name rather than by a compiled reference, such as reflection or a test that calls it through a helper. Since it is private, that is unlikely, but a quick project-wide search for "showEmtyResult" and "emptyTextParms" is cheap. It also catches the same typo anywhere else in the codebase. Other files in this change may carry similar spelling fixes, and I should keep those consistent too.

There is no new behaviour to test. The compiler proves the rename is complete, because any leftover reference to the old method name fails to build. If there are UI tests for the search screen, they should still confirm a few things. The empty-results text appears when the drug list adapter is empty on the drug tab. It disappears when results exist. It stays hidden on the selected-drugs tab. That pins down that the rename didn't change which view is toggled or under which conditions.